The steering and movement method in the vehicle entity class is hard to read and risky to change. Its local variables have cryptic names such as `all`, `perm`, `perp`, `perp2`, `speedPerm` and `strafeSpeedPerm`, which say nothing about what they hold. Anyone adjusting forward, vertical or strafe movement has to trace each one back to the addon key it was read from. I'd like these locals to have names that say what they mean, so the method can be understood and maintained. Vehicle movement must behave exactly as it does today.

The method reads a batch of addon settings through `AddonManager.combine` and turns the rider's input (`living.bg` for forward and back, `living.be` for sideways) into changes to `motX`, `motY` and `motZ`. It first checks `move.strafe.as_wasd` and stores the result in `all`. If that is false, it calls `EntityCommon.turn`. Later the same flag decides whether sideways input moves the vehicle or is passed to `EntityCommon.turnWasd`. Each of the three `reverse_directions` keys becomes a plus or minus one multiplier: `perm`, `perp` and `perp2`. The normal and strafe `max_acceleration` values become `speedPerm` and `strafeSpeedPerm`; `speedPerm` is scaled by the backwards multiplier, and both are then scaled by the boost and the terrain multiplier for `addendum`.

The problem is only the naming. `all` gives no hint that it is the as-WASD flag. `perm` and `perp` look like a pair but are the forward and vertical sign flips. `perp2` is not a second vertical value but the strafe sign. And `speedPerm` is not a speed. It is the acceleration per tick before it is multiplied by the input axis. With names like these, it is easy to use the wrong sign or the wrong magnitude when editing.

I will rename the locals to `asWasd`, `forwardSign`, `verticalSign`, `strafeSign`, `acceleration` and `strafeAcceleration`. Every expression, its order and every call stay the same. I am not touching `forwardSpeed`, `strafeSpeed` or `pitchStrafeSpeed`. They are also loosely named, since they are the cos and sin of yaw and the sin of pitch, but they feed both the normal branch and the `vtol` branch. I would rather keep this change small and leave those for another pass. I am also not pulling the repeated `combine` calls for the terrain multiplier into one lookup. That would change how often the addon code is called, and this change should be purely about names.

One thing the new names make visible: in the non-WASD strafe branch, the vertical part of the motion uses the vertical sign (`verticalSign`, formerly `perp`), not the strafe sign. That was true before the rename and stays true after it. Whether it is intended is unclear, and I won't change it inside a rename. It probably deserves its own look, so any fix has a clear reason attached. Apart from that, there are no new edge cases. The early returns, the `vtol` branch, the boost countdown and the `move.strafe.enabled` gate stay as they are.

All the variables are local to this one method, so nothing else in the project needs to change. I still need to check that none of the new names clashes with a field of the same name used in this method. `acceleration` is generic enough that a field with that name on this class or its parents would be worth ruling out, because an unqualified name inside the method would then mean the local, not the field.

For verification, the code should compile, and for a fixed rider input and a fixed addon configuration the motion values should match the old code exactly. That includes reversed forward, vertical and strafe directions, as-WASD on and off, `vtol` on and off, and a nonzero boost. A simple check is to drive a vehicle through each of these setups and confirm the movement feels unchanged. If the project has tests around the movement logic, they should still pass without any changes.